VpnHelper still implements the old controller contract from the g6/i6 packages: it uses ClickHandler, ConnectType, Profile and ProfileItem. The rest of the VPN core now works with ProtocolType, ConnectionEntry and ProtocolServers. The VPN interface, the IKEv2 adapter and VpnStatusService's binder have all moved to these types. Because of that mismatch, the helper no longer fits the code around it. The app should keep one VPN controller with the same connect, autoConnect, disconnect and checkBind behaviour, typed in the core's own protocol and server types. That lets app code and the service agree without the leftover g6/i6 types.

Right now VpnHelper implements ClickHandler. It takes a ConnectType plus a list of Profile in connect and connectImpl, and a list of ProfileItem in autoConnect. VpnStatusService's Binder now exposes connect(ProtocolType, List<ConnectionEntry>) and autoConnect(List<ProtocolServers>), so the helper's signatures no longer line up with what it forwards to. The core has a new VpnManager interface in com.library.vpncore.base with vpnState, checkBind, connect, autoConnect and disconnect(force). That interface is the contract the app should hold instead of ClickHandler.

I will switch the supertype to VpnManager and retype the three entry points. The connect type becomes ProtocolType, connect's profiles become List<ConnectionEntry>, and autoConnect's profiles become List<ProtocolServers>. I'm not adding adapters that convert the old Profile types into the new ones. That would keep the g6/i6 dependency alive for no gain, since the service only understands the new types. The bodies stay as they are. The mutex still serializes connect, autoConnect and disconnect. connectImpl still returns null when vpnState is not disconnected, so a second connect while one is active or in progress does nothing.

ServiceBindHolder has changed as well. Its binder callback parameter is now named bind rather than onConnected, and isBound is a function rather than a property, which matches how Ikev2 already calls isBound(). I need to update both uses in this class. Callers that build Profile or ProfileItem lists, and any code that holds a ClickHandler, will probably need a look and some updating elsewhere. A test should check that connect and autoConnect hand the new types through to the binder unchanged. It should also confirm that a connect issued while vpnState is connecting or connected starts nothing, and that checkBind returns true immediately when the holder reports it is bound.